The SAX handler that reads shape sets hard-codes its XML element and attribute names as string literals: "shapes", "shape", "id", "child", "divisor", "index", "sapid", "angle", "flip", "x" and "y". Other parts of the app probably refer to the same names, so renaming an element or attribute means hunting down every copy, and a typo in any one of them fails silently. The handler should take these names from one shared place in the app, so the format is defined once. Parsing behaviour must stay exactly as it is today.

Right now ShapesDataHandler matches elements with localName.equals("shapes") and localName.equals("shape"). It looks up attributes with attributes.getIndex on bare strings. For a shapes element it reads a required id and divisor. It also reads an optional child, which falls back to "0" when getIndex returns -1. For a shape element it reads six required attributes: index, sapid, angle, flip, x and y. In endElement it compares against "shapes" again before adding the finished ShapesData to datas. The element name therefore appears in two methods, and nothing ties those copies to whatever code writes or otherwise handles the same XML.

I'll move the names into constants on the App class and import com.galvadex.tangram.App in this handler. App looks like the natural home for app-wide constants. A private set of constants inside the handler would fix the duplication only within this file, and the point is for every reader and writer of the format to share one definition. I'll name the constants by element and attribute, such as ELEM_SHAPES and ATTR_SHAPES_ID. That keeps a shape's index attribute apart from anything a shapes element might later grow under the same name. For x and y I'll use ATTR_SHAPE_ORIGIN_X and ATTR_SHAPE_ORIGIN_Y, because the values are origin coordinates.

Nothing about the parsing logic changes. A missing id or divisor still gives index -1, then a null value, and Integer.parseInt or Float.parseFloat throws, just as the comment in the handler says. child keeps its default of 0. The constant values must exactly match the existing literals, including case. Otherwise existing XML resources would stop matching: a wrong element name would make the handler silently produce no ShapesData, and a wrong required attribute name would make it throw. The other places that use these names, probably serializers or other handlers, still need a look so they can switch to the same constants. Those are the other files that change.

A test should parse a small document containing one shapes element with id, divisor and no child, plus one shape with all six attributes. It should then assert the resulting ShapesData: the child defaults to 0, and tag, sapid, angle, flip, x and y match. A second case should confirm that a shapes element without an id still throws, and the test should also check that the constants equal the old literal strings.